The billing plan picker still reaches the application context through the base library's old `AppContext` accessor, while the rest of the app is moving to `ContextHolder`. The picker's fallback inflation should use the same application-context source, so nothing depends on the old accessor anymore.

`BillingBaseLayout.create` inflates a plan picker from a layout resource. It uses the parent's context when a parent is given, so the activity's theme applies. With no parent it falls back to `AppContext.getContext()`. Across the app, callers are switching from `AppContext.get()` and `AppContext.getContext()` to `ContextHolder.getContext()` in the same base package. This file is one of the remaining users of the old import.

The fix is a swap of the import and the fallback call. It keeps the null-parent behaviour: inflating with the application context, and therefore its theme rather than an activity's. The `as? BillingBaseLayout` cast still returns null if the root view isn't a `BillingBaseLayout`.

One thing I still need to check is that `ContextHolder` is set before any picker is created without a parent. The `FilterManager` comment makes the same assumption about its own static fields. A test should inflate with a null parent and confirm it returns a `BillingBaseLayout` built on the application context.